Transit aspect orbs come out wrong when the two planets sit on either side of 0°. For planets at 355° and 5° the orb against a conjunction should be 10°, not a large value. Separations between 180° and 200° also land on the wrong side of the circle. The orb should reflect the true shortest angular distance, so that transits near Aries 0 are detected and ranked correctly.

Right now `TransitAspect` takes the absolute difference of the two planets' degrees. It only adjusts that difference when it is above 200, and then it subtracts 180. So 355° against 5° gives a separation of 350, which is turned into 170. That is the distance to the opposite point, not the real angle between the planets. A conjunction across 0° gets an orb of 170 instead of 10. Separations from 180 to 200 are left alone, so a pair 190° apart reads as 190 rather than 170, and the trine orb comes out wrong by 20°. The subtract-180 rule mixes up "separation" with "distance from the opposite point".

The fix is to take the short way round the circle: any separation over 180 becomes 360 minus the separation. The result always lies between 0 and 180, which matches every aspect angle that `getDegreeForAspectName` probably returns. At exactly 180 nothing changes, and the same holds at 0. The comment above it has to be rewritten to match. Other code that works out separations the same way probably needs a look too. A test should cover 355/5 against a conjunction (orb 10), a 190° gap against an opposition (orb 10), and exactly 180 and 0.